The single way to open an order's detail screen is a static launcher on OrderDetailActivity called `start2`. The "2" suggests some other variant exists, and none does, so the name misleads readers and callers. Rename it to the plain `start` and update every caller.

Right now OrderDetailActivity has one static launcher, `start2(Context, int)`. It builds an Intent for the activity, puts the order id under the "oid" extra, and starts it. Callers are the two list click handlers in MyOrderFragment (orderAdapter and nowOrderAdapter), the nearby-order tap in HomeFragment, the order-detail case in MessageActivity, and the `open` helper in OrderDetailActivityTest. There is no sibling launcher, so the suffix carries no meaning. The conventional name for this kind of helper is `start`.

I'm renaming the method rather than adding a `start` wrapper next to it. A wrapper would leave two names for the same thing, which is the confusion this is meant to remove. The body stays the same, so the "oid" key still matches what initData reads. I also need to update the comments that mention `start2`: the one in initData and the doc comment in the test. The existing test that opens the detail through the renamed helper already exercises the extra being passed through. It should keep passing once it calls `start`. I should still search the project for any other `start2` references before finishing.